The missions tests check that the award dialog appears with its stars and medal, but they never check what the dialog tells the player. A passed mission should show the "恭喜过关！" title. Passing a whole level should show the congratulation text "本级全部通过，获得勋章！" next to the medal. Both should be pinned so that an empty or wrong message fails the test.

Right now MissionsTest passes a mission and only checks that score3_star is shown in the MissionAwardDialog before clicking next_mission_button. When the level is finished it checks mission_medal_icon and isLevelPassed. Neither path looks at the words. The dialog could show a blank title or the wrong message and every assertion would still hold. I want the visible text pinned, not just the images, because a message that doesn't appear is the kind of thing a player notices at once.

For the single-mission pass, I assert that mission_title is shown and that its text, read from the dialog's decor view with the existing text helper, equals "恭喜过关！". For the level pass, I assert that mission_congratulate_text is shown and that AppStart.texts on that view returns exactly one string, "本级全部通过，获得勋章！". Using a list there also fails the test if stray extra text appears. That needs java.util.Arrays imported. Whether the dialog already fills these views in both states still needs a look. If it doesn't, the dialog code changes alongside the test.